On the Delhi screen, tapping either button before its stored address ("Delhif" or "Delhip") has arrived hands a null URL to the browser intent, which probably crashes the app. A tap at that point should simply do nothing, and once the address loads the buttons should open it.

Today each click handler in Delhi copies the static f or p and passes it straight to Uri.parse and startActivity. Both fields stay null until the first value event lands, so an early tap probably throws. The value listeners are also anonymous and never removed, so every destroyed instance keeps receiving updates. And onCancelled for "Delhif" is empty, so the progress indicator is left running on failure. I'll return early on a null URL rather than disable the buttons, because the static fields can change at any time and a check at tap time matches the "whatever arrived last" rule the comments describe. I'll keep the listener references in fields, remove them in onDestroy, and stop progress in onCancelled.

In the test I'll set both keys to null first, build an activity, click btn1 and btn, and assert that nothing was started. Then I'll destroy it and carry on with the existing check that real URLs open. Because f and p are static, the test has to clear them through the database so a value left over from an earlier test can't hide the null case.